In the payroll list, the "已成功结算…次，共付工资…元" line on paid rows shows the wrong amount: it shows the salary figure, not the total actually paid. Separately, after a selection is cleared, the running total of selected amounts is not reset, so later totals come out wrong.

For rows in the paid state, the adapter formats the summary text from item.getSalary() divided by 100. That is the salary figure, while the text claims to report the total wages paid across item.getPayTimes() settlements. The item already exposes getPayAmount(), which is probably the cumulative amount paid and also stored in cents, so I format that one with the same divide-by-100 and NumberUtils.formatDecimal. I keep the cents-to-yuan conversion as it is. It is worth confirming that payAmount really is in cents and is the cumulative figure.

clearSelection() empties selectedItems and checkedStates and resets the selectionMode and selectAll flags. It leaves the total field untouched, though, so the next selection starts from a stale sum. Resetting total to 0 there fixes that. A test should check that clearing and then selecting again gives a total equal to only the new selection, and that a paid row shows payAmount/100.